IndexedClickListener names its stored int `position`, and its callback parameter `whichCard`. Callers pass it an id that tells which click source fired, not a list position or a card. The names mislead readers about what the value means. Rename them so the meaning is clear, with no change in behavior.

Right now IndexedClickListener keeps a `ClickCallback` and an int called `position`, and `onClick` forwards that int plus the view to `_internalCallbackOnClick`, whose parameter is named `whichCard`. So one value carries two names, and neither fits how it is used. Implementers probably switch on it to tell which click source fired. I'll rename the field, the constructor parameter and the interface parameter to `sourceId`. That gives the value one name across the whole class, and the forwarding logic stays the same. I'm not changing the type or adding an enum. That would touch every implementer's switch, and this work is only about naming. The same cleanup is going on in the sibling listeners, such as `listener` becoming `owner` in DialogClickListener.

The field is public and final, so any code that reads `.position` directly has to move to `.sourceId`. I still need to search for those reads. Implementers that name their parameter `whichCard` compile fine either way, but I'd rename them too for consistency. A test only needs to check that clicking passes the constructor's id and the same view to the callback, unchanged.